Emptiness checks on lists are split across several helper classes: an app-local ListUtil and ListUtil classes in two library packages. That duplication is confusing and hard to maintain. Every call site, including this trade position fragment, should use one shared library helper for null-or-empty checks.

Right now this fragment imports com.obmelix.util.ListUtil. It guards the holdings refresh with ListUtil.isNotEmpty(itemResults), so a null or empty LoopResult leaves the previous tradeItems untouched. Other files use com.zenratra.library.utils.ListUtil or com.zenratra.library.util.ListUtil for the same check. I want one canonical helper, CollectionUtil in com.zenratra.library.util, and every caller pointed at it. Picking one of the existing ListUtil copies would still leave the naming split. A collection-level name also fits any Collection, not only List.

For this file, the change is just the import and the single call. The behaviour must stay identical: no clearing and no updateFloatingEarn call when the result is null or empty. I still need to check that CollectionUtil.isNotEmpty treats null as empty, the same way the old helper did. The other callers get the same swap, including KLineChartLayout's isEmpty uses. Afterwards the old ListUtil classes can probably be removed once nothing references them. A test should confirm that null and empty lists both leave tradeItems unchanged.